The zodiac code reads dates with bare magic numbers passed to Calendar.get: 1, 2 and 5 in the age calculation, the Chinese zodiac lookup and the star-sign lookup. A reader has to know the Calendar field numbering, and comments have been added only to explain what the numbers mean. This makes the date logic hard to review and easy to get wrong when edited. The date fields should be named in the code itself so the intent is obvious, with the results left exactly as they are now. Similar bare numbers elsewhere in the project should get the same treatment.

In Zodiac, the age calculation reads year, month and day from a fresh Calendar using calendar.get(1), get(2) and get(5). It then points the same Calendar at the birth date and reads the same three fields again. The Chinese zodiac lookup reads get(1), and the star-sign lookup reads get(2) and get(5). The values are right, since 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But the meaning lives only in comments such as "1 is Calendar.YEAR" and "2 is Calendar.MONTH (0 to 11) and 5 is Calendar.DAY_OF_MONTH". In the age block there is no such comment at all.

I'll pass the named constants directly. A local alias or a helper method would only add another name to learn. The constants evaluate to the same ints, so behaviour cannot shift. Once the constant says what the field is, the comments that only translate numbers go away. I keep the notes that carry real information: the month runs from 0 to 11, only the Gregorian year picks the animal, and the current date must be read before the Calendar is reused for the birth date. The worked examples stay as well: 1900 + 14 gives 14 % 12 = 2, 虎, and a date just before 21 March falls back to 双鱼座. I'm not touching the existing negative-index behaviour for years before 1900.

The same cleanup goes into the other files. In AppUtils, SDK_INT >= 28 becomes VERSION_CODES.P, which makes the "// 9.0" comment redundant. In ScreenUtils, 17 becomes JELLY_BEAN_MR1. In TaskExecutor, setPriority(5) becomes Thread.NORM_PRIORITY. Existing tests, or a quick one, should confirm that the outputs do not change. Age should still go down by one when this year's birthday hasn't come yet. A 1914 date should still give 虎, and 20 versus 21 March should still split between 双鱼座 and 牡羊座.